The diagram class has two readability problems. getObjectsBounds seeds its minimum x and y with a bare 0x4000 literal, written two different ways, instead of the coordinate system's standard size that CoordinateTransform already defines. Both object readers also hold each new CalcPoint in a local named digiControl, which suggests the wrong object type. I want the shared constant used and the variable named for what it holds, with no change in behaviour.

In getObjectsBounds the running minimum x1 and y1 start at 0x04000 and 0x4000, and the maximums x2 and y2 start at 0. The result is clamped so the minimum never goes above 16384 and the maximum never drops below 0. The number is a magic literal, and it is written two ways in the same line. The comment explains the clamp, but nothing ties the value to the coordinate space. CoordinateTransform.STANDARD_SIZE already names that space, so I'll seed x1 and y1 from it. This assumes STANDARD_SIZE is 0x4000. The comment's "16384" relies on that, so I need to confirm the value before relying on it. If it differs, the bounds of an empty or edge-hugging selection change, and this is no longer a pure cleanup.

I'll reword the comment to name the constant for the starting value. It still mentions 16384 as the ceiling, which is only correct while the two match. Keeping a clamp but hiding it behind a differently named constant would be a worse choice. The standard size is the real meaning of the value.

Separately, both the binary reader and the text reader declare a CalcPoint local called digiControl. That looks left over from another object type. I'll rename it to calcPoint in both methods, in the declaration and in every use in the CalcPoint branches. No other logic changes. A test should check that bounds for a known selection, including an empty one, match the old values. It should also check that a CalcPoint still reads correctly from both the binary and the text forms.